The TradPlus Cordova tests wait for ad callbacks with fixed sleeps of 1.2 and 5.2 seconds, then run the looper once. This is slow, and it becomes flaky when the machine is loaded. The tests should wait only until the expected events have arrived, and fail clearly if they never do.

Today the rewarded-video test sleeps 1200 ms and the interstitial test sleeps 5200 ms, each followed by a single AdApp.idle(), before checking that three events are recorded. The plugin's timers count real wall-clock time, so the guess has to be padded generously. Even then, a slow run can leave an event undelivered when the assertion fires, and a fast run still pays the whole delay. The ADPluginBaseTest timeout case has the same pattern with a 1300 ms sleep.

I'll add a polling helper on AdApp that sleeps 50 ms per step for at most 200 steps, which is about 10 seconds. It optionally runs idle() after each sleep and throws "timed out" if the condition never holds. The TradPlus tests can then wait on app.results(events).size() == 3 with the looper running. The base test waits for app.answer(play) to be non-null without the looper. I'm not switching to Robolectric's fake clock, because the timers read wall-clock time. The existing assertions on the event order stay the same. The unused java.time.Duration import goes away.